The word-card Bluetooth module still uses Java-style getter calls and capitalized field names from Java interop. This makes the Kotlin code read unidiomatically and clash with Kotlin naming. The accessors and bean fields should become idiomatic Kotlin properties. JSON parsing and runtime behaviour must stay exactly as they are.

In showCheckErrorUserInfo I read the yid-to-user map through WordCardConstants.getYUserInfo(). I also call WordCardConstants.getCheckErrorDeviceUserId() twice, once in the guard that requires a positive device user id and a non-empty userId, and once as the argument to SyncApiRepo.getUserInfo. Once WordCardConstants exposes these as Kotlin properties, the call sites become yUserInfo and checkErrorDeviceUserId. Nothing else in the flow changes. scan_result_tips is still cleared first, and a non-zero code or null data still leaves it empty, so status 4 falls back to the default text.

The same pass touches other call sites: statisticsListener, intent, result, and the beans. Renaming DeviceBean and BaseJsonBean fields to lower camel case breaks Gson's name-based mapping. So each field needs @SerializedName with the original capitalized key, and every reader of Code, Data and the rest probably needs updating. A test should parse a sample response and check that code, data and the DeviceBean fields come out populated.